The JUnit rule that serves canned backend responses in our Robolectric tests is named P01Backend. The name is unclear and says nothing about its role. Tests and helpers across the suite import it, declare it as a @Rule, and call its static waitFor polling helper. It should carry a descriptive name that says it is a test rule for the backend, so new tests are easier to write and read.

P01Backend lives in the modules test package. Test classes use it in two ways. They declare it as a @Rule field built with the test class, as HomeFragmentTest, LoginActivityTest and CouponCodeActivityTest do. They also call its static waitFor with a Callable<Boolean> or a lambda to poll until a condition holds. RoomAddPicGuideActivityTest uses only the import and waitFor, polling guide.isFinishing() before it counts the /user/modifyUpGuideRead requests. The P01 prefix reads like an ordering tag, and nothing in the name says what the class does. I'm renaming it to BackendRule.

This is a pure rename, so every reference has to move together, or the test sources stop compiling. That means the class file itself, helpers like P04Views.tapInDialog, and AppHostTest. I'm keeping waitFor as a static method on the rule rather than moving it to a separate utility class. Many call sites already use it, and moving it would widen the change beyond a rename. Behaviour stays the same, so no new test is needed. The existing suite compiling and passing with the new name is the check, and a search for any leftover P01Backend references finishes it.